The charging-day record type is named `b`, lives in the package `f.d.a.a.b0`, and has setters named `g` and `h`. That makes code that reads or writes charging days hard to follow. The record screen also loops over untyped objects and casts each one. The type should have a clear name in the app's own package, with descriptive setters, so the code reads plainly.

Right now ChargingRecordActivity builds its list by looping over `realm.where(b.class).findAll()` as plain Objects and casting each row to `b` to read `chargedDate`. BaseActivity queries `b` for today's yyyyMMdd date and, if no row exists, creates one with `g(nowdate)` and `h(1)`. Nobody can tell from those names what is stored. I'm moving the class into the app's bean package as BatteryCharge and renaming the setters to setChargedDate and setCount. With the element type known, the loop can use BatteryCharge directly and the cast goes away. The fields `chargedDate` and `count` keep their names, so the `equalTo("chargedDate", ...)` query still matches.

Every reference has to follow the move: the import here, BaseActivity, and ChargingTest. I still need to check whether renaming the class changes the Realm table name. If it does, existing stored rows need a migration. The tests should still confirm that exactly one row exists per charging day with the expected date, and that the record screen builds its rows from stored entries.